The hex conversion overload that takes an offset and a length ignores the offset. It always formats bytes from the start of the array, and it clamps the length to the whole array, not to what remains after the offset. Callers asking for a slice get the wrong bytes. It should format exactly the bytes from offset onward, limited to what the array actually holds.

Right now `toString(byte[] value, int offset, int len)` computes `length` from the array, or 0 for null, and clamps `len` to it. It then reads `value[i]` for `i` from 0. The `offset` parameter goes unused, so a caller asking for bytes 10 through 13 gets bytes 0 through 3. The clamp is also wrong for a slice, because it compares against the full length and not the bytes remaining after `offset`. Even once indexing is shifted, a `len` near the array length with a nonzero offset would overrun.

I'll index with `offset + i` and clamp against `length - offset`. An offset past the end makes that negative, which would feed a negative capacity to `StringBuffer` and throw, so I take `Math.max(..., 0)` to return an empty string. With a null array, length is 0, so any non-negative offset clamps to 0 and the loop never touches the array. A negative offset still isn't handled. I'll update the doc comment to say the clamp is from offset to the array end. Tests should check a middle slice, a length overrunning the end, an offset beyond the end giving "", and a null array giving "".